The class that builds a prober and page listener for each video source is named ProberRegistry2. That name is unclear and easy to confuse with the existing ProberRegistry. It should get a name that says it is a factory, and every caller should use the new name.

Right now VideoFetchHelper imports ProberRegistry2 and, inside the try block where it fills sourceCache, calls getInstance().createProber and createListener on it. It also passes the separate proberRegistry into the listener. So both a ProberRegistry and a ProberRegistry2 appear in the same method, and the "2" gives no hint that one of them is a singleton that creates instances from registered Prober and PageListener classes. I am renaming the class to ProberFactory. I am not merging it into ProberRegistry, because the two have different jobs, and merging would be far more than a rename.

This is only a rename, so behaviour must not change. In this file I swap the import and the two call sites. The calls keep the same arguments and the same catch of Exception. VideoBrowserHelper needs the same edit. Any other file that still refers to ProberRegistry2 probably needs a look too. The build compiling is the main check. A small test that ProberFactory.getInstance() returns non-null probers and listeners for a registered source such as vk would pin it down.